The premium-pass offer result handler still refers to the old selector type, the old selector field on the action handler, the old loading call, and the old field names on position and mode actions. It no longer matches the renamed action-handling API and so breaks the build. It should compile again and keep its current behavior.

Today `execute()` in `OfferPremiumPassResult` turns off progress through `showProgress(false)`. It casts `handler.actionProcessor` to `DefaultActionSelector` to filter the group's actions. It stamps each `PositionAction` through `position` and each `ModeAction` through `mode` with the offer-completed events before the filtered list is handed over. `ActionHandler` already uses `selectable` cast to `ActionSelector` and calls `uiController.setLoading`. The two action classes now name those fields `eventType` and `value`. The sibling listeners, `BuyCompletedListener` and `PermissionResultListener`, move to the same names, so this class is simply out of step with them.

I only rename the references: `ActionSelector`, `handler.selectable`, `setLoading(false)`, `eventType` and `value`. Behavior stays the same. Loading is turned off first, only position and mode actions are stamped, other action types pass through, and the filter's order is kept. I am not adding a compatibility alias on the old names, because the sibling listeners move to the new names too. A test should check that after `execute()` the filtered position and mode actions carry `OFFER_PREMIUM_PASS_COMPLETED` and that loading is off. Any remaining users of the old field names still need a look.